The startup code that centres the main frame, and a few spots in the main frame class, carry leftovers: unused size variables, needlessly qualified names and redundant temporaries. I want them tidied so the code is easier to read, with window placement, sizing and conversion behaviour unchanged.

After packing, the startup code reads the screen size through a fully qualified java.awt.Toolkit call. It centres the frame with (dims.width - ws) / 2 and (dims.height - hs) / 2, which goes negative when the frame is larger than the screen. It then declares minWidth = 560 and minHeight = 300. The comment that follows says the packed size is the floor, so those two locals probably feed nothing. I'll confirm no later line reads them, then drop them. I could instead make 560×300 the minimum size, but that would change behaviour, which I don't want. Shortening the Toolkit reference needs a java.awt.Toolkit or java.awt.* import, so I have to check that it compiles.

The same cleanup applies in MainFrame. There, MainFrame.this becomes plain this or an unqualified getX/getY/getSize. A second JPopupMenu construction is discarded. Two javaString temporaries are folded into the assignments to txt. None of this should alter results. A check should confirm that the frame still opens centred, cannot be shrunk below its packed size, and that the about box still centres over the frame.